Opening the payment screen for a subscription should list the signed-in user's saved card next to the new-card option. Today the screen's dependencies do not fully resolve, because no analytics reporter is provided. Payment outcomes should go to the tracker the application already sets up at startup.

The payment Koin module registers the interactor, the auth controller, the config and the payment view models. Nothing in it binds `AnalyticsReporter`. According to the comment I'm adding, `PaymentViewModel` reports the payment outcome to one. So building that view model probably fails when Koin resolves its dependencies, and the screen never gets as far as loading cards. I'll add a `single<AnalyticsReporter>` that returns `AnalyticsTracker.instance`. I'm not building a fresh tracker inside the module, because then events would go to a second tracker instead of the one the app configures. The `!!` means resolution throws if the app hasn't set the instance yet. That's acceptable since `single` resolves lazily, after application start.

In `PaymentDefinitions` I'll make `DEFAULT_INTERACTOR_SINGLE` ask for `get<OnlinerAccountManager>()` explicitly, so the account argument's type is spelled out there. The test should sign a user in and open `PaymentActivity` with a subscription id, amount and advert id. It should then wait for the saved card's digits to appear on screen.